On the purchase payment screen, tapping pay can crash the app. This happens if no source account has been chosen yet, or if the paid amount field is blank or not a valid number. The validation should handle these cases without crashing, so the user is not kicked out mid-payment.

The click handler in PurchasePaymentFragment runs a chain of else-if checks. After the empty-amount check, it reads accountsFromSelected!!.availableBalance directly. Since accountsFromSelected is a lateinit property, touching it before the user picks an account throws. The next check parses the paid amount with toDouble() on the comma-stripped text, which throws on anything unparsable. I'm adding a branch that uses ::accountsFromSelected.isInitialized before the balance check, so nothing dereferences it uninitialized. For now that branch does nothing; it probably should show an error, which is worth a follow-up. For the zero-amount check I'm switching to toDoubleOrNull() and falling back to 0.0. That way an unparsable entry hits the existing "amount must not be 0" error instead of crashing.

I'm not wrapping the whole chain in a try/catch, because that would hide which input was wrong. The later comparison still calls toDouble() on both the amount and the balance. It is only reached once the amount parses and is nonzero, so the amount side is covered. A balance string that won't parse is still a risk and needs a look. Tests should check three cases: pressing pay with no account selected doesn't crash, a non-numeric amount shows the zero-amount error, and "1,250.50" still parses normally.